The generated view classes in the order and search modules no longer fit the updated view-binding interface. The interface now expects each class to expose a typed lookup, and to bind its fields through that lookup instead of the plain findViewById on HasViews. Bring these classes into line so they compile and keep binding their fields after inflation.

Today OrderDetailLogisticView_ fills mFlowTimeDotIV, mFlowTimeTV and mFlowContentTV in onViewChanged by calling hasViews.findViewById and casting the result to ImageView or TextView. The HasViews contract has probably moved to a generic internalFindViewById that each implementor has to provide. Until this class does the same, it likely fails to compile, and so do its siblings SearchListItemLinearLayout_, OrderDetailProductView_, FeedbackListItemView_ and PostSaleListItemView_.

I plan to add an override of internalFindViewById that passes straight through to the view's own findViewById with an unchecked cast to T. That keeps the lookup semantics the same, including a null return for a missing id. The three bindings keep their explicit casts and switch to the new call, so their behaviour does not change. The class needs an import of android.view.View for the generic bound. The other generated views get the same treatment, and the remaining changed files still need a look. A test should inflate the view and check that all three fields are non-null afterwards.